In ListenerBroadcaster's connection-state dispatch, the local names do not say what they hold. The copied listener list is called arrayList and the registry is called receiver. The method should read clearly so the lock-then-copy pattern is obvious to later maintainers. Behavior must stay exactly the same.

Right now a(boolean connected) calls H3.q_2.a(). It then takes this.registry into a local named receiver, synchronizes on it, and copies registry.n into a new ArrayList named arrayList. After leaving the lock it iterates that copy and calls listener.a(connected) on each entry. The comment above explains why it copies: a listener can register or unregister during dispatch without the loop seeing the set change. The names work against that comment. "receiver" suggests something that gets notified, not the lock holder. "arrayList" says nothing about the value being a point-in-time copy.

I'll rename receiver to registry, matching the field, and arrayList to snapshot, matching the intent. I'm not restructuring anything. The lock object, the copy made inside the lock, and the dispatch outside it all stay as they are, so ordering and reentrancy don't change. No other code refers to these locals. No new test is needed, though an existing test that unregisters a listener from inside its callback should still pass.